EucTransRestorer still implements the old app.animation interfaces, Restorable and Refreshable, while other restorers in de.telnetec.ports already use UndoHistory and Document. The animation library has renamed those interfaces. Bring this class onto the current names so that it compiles and the undo system can keep treating it like the other restorers.

EucTransRestorer saves a EuclideanPort's originX, originY and scale so they can be written back later. It imports app.animation.Restorable and app.animation.Refreshable and implements both. Its copy() returns Restorable and builds a fresh EucTransRestorer. Those interface names no longer match the library. PGTextRestorer, PGLabelChangeRestorer and SpTransRestorer already implement UndoHistory and Document. Appearance and ArrowType are being moved from Restorable to UndoHistory in the same pass. So the imports and the implements clause become UndoHistory and Document, and copy() returns UndoHistory.

The other restorers also renamed their methods to setDefault, setValue, accepts and refresh. This class's accepts-style check already compares port.origin.x, port.origin.y and port.scale. I still need to look at the parts of the file outside copy() to confirm the remaining method names match the new interfaces. This is a pure rename, so behaviour should not change. A test should check three things: copy() returns an UndoHistory, setDefault followed by setValue restores the origin and scale, and accepts is true only when all three saved values match.